The barcode capture activity no longer builds against the rest of the app. Its imports and signatures still point at scanner, decoder, parser and metadata types that the project no longer has; the scanning stack now uses ML Kit barcodes for the live camera and ZXing results for the fallback scanner. It also overrides host methods under names the host interface no longer declares. Until the activity compiles and matches those contracts, the app cannot launch into the live scanner. The camera permission granted or denied must be covered.

Right now the activity is written against types that no longer match the scanning code around it. Live frames arrive as a ScanResult, the fallback callback gets a DecodedResult with MetadataKey entries, and parsing goes through ResultParser.parse(context, value) into a parser.ParsedResult. Analytics comes from core, and the vision path looks up and creates a VisionCameraFragment. The camera fragment now delivers ML Kit Barcode objects to its scanListener. The fallback ResultFragmentTags declares ResultCallback.onResult(int, Result, Bitmap) with ZXing's Result. So the activity's anonymous ScanListener and ResultCallback no longer override anything, and the build fails.

The fix is to make the activity speak the types the rest of the code already uses, not to add adapters. Barcode replaces ScanResult in forwardScanResult and onScanned. ZXing's Result, ResultMetadataType and ParsedResultType replace the decoder and parsed equivalents. ParsedResult comes from the parsed package, and Analytics from common. I could wrap the ML Kit and ZXing objects back into the old shapes, but nothing else in the project appears to expect those shapes, so a wrapper would only add a layer. For parsing, I switch to the static ResultParser.parseResult(value), which takes no Context. I still need to confirm that the ResultParser import resolves to a class that offers it. The metadata copy into an EnumMap keyed by ResultMetadataType still does valueOf on each key's name. Now that source and target are the same enum, the mapping is an identity. It stays harmless, and I leave that loop as it is.

The host contract has moved too. The activity implements an interface, probably common.HostActivity, since the camera fragments cast to it. It now expects setResultMode and setNavigationVisible where the activity has setMenuVisible and setHudVisible. It also expects getNavigationBarHeight, which screens use to keep their content clear of the bottom navigation. I return the height of toolbarController.bottomNavigation, or 0 when there is no controller. Before the first layout pass the height will read 0 as well. Callers probably need to ask again after layout, and that still needs a look. In the same spirit, the toolbar's theming entry point becomes tintBulkScanButton.

On the camera side, the vision path casts to and creates CameraFragmentTags, the ML Kit fragment that now extends scanner.CameraFragment. After this, createCameraFragment returns CameraFragmentTags.newInstance() on both branches. That is redundant, but it compiles. Whether the non-vision branch should create ResultFragmentTags instead needs a look against how ScanFragmentTags.getTag() is used for the lookup. The torch callback in onCameraReady now passes cam.toggleTorch() where it passed isTorchEnabled(). The fallback's toggleTorch just returns false. On the ML Kit fragment it probably flips the torch. So I must check what this callback is meant to report before relying on it.

Edge cases: onCameraReady can receive a null cam when the fallback cannot open for lack of permission, and the existing null and isAdded guard stays. Auto-load still opens a URI result only when resultShown is false. It then sets the flag so later frames don't reopen it, and that behaviour has to survive the type swap in both the vision and fallback listeners.

A Robolectric start test should pin this down. It adds a back camera, grants CAMERA unless the start.permission property says denied, and builds the activity with setup(). It then checks which fragment sits in camera_content, the toolbar title and the checked bottom-navigation item. It also reports any dialog or permission request and renders the decor view to a PNG. That proves the activity compiles, inflates and lands in the live scanner, and shows what the denied path displays.